RecyclerSectionBinding cannot be created straight from a LayoutInflater. A screen that wants to set up the send-bless layout has to look up every view by hand. It should be able to get a ready binding with its views already resolved, as the other bindings now allow.

Right now RecyclerSectionBinding only exposes getRoot; nothing in it inflates a layout. Instances are probably built through the constructor with views the caller found itself. The binding wraps the activity_send_bless layout: a LinearLayout root holding an icon ImageView, a RelativeLayout, a RecyclerView and a spacer view. I am adding a static factory that takes only the inflater. It inflates that layout with a null parent and without attaching, then passes the looked-up children to the existing constructor. The sibling bindings take a parent and an attach flag, but this layout is used as a whole activity's content, so it has no parent to attach to.

There are two edge cases. First, the root is cast to LinearLayout, so the layout's top element must stay a LinearLayout or the cast fails. Second, findViewById returns null for any id the layout lacks, so the ids send_bless_icon_view, send_bless_layout_view, send_bless_list_view and send_bless_space_view must all exist there. A test should inflate the binding and check that getRoot is the inflated LinearLayout and that each field is non-null and has the expected type.